Several live-data behaviours are wrong or untested. Dual-SIM support only works when the user enables Google dual SIM by hand, even if the phone has two active SIMs, so the second SIM never reaches the dual widgets or the dual main screen. The loss alert channel carries its own sound and vibration on top of the ones the app plays. An empty cell list is masked by stale cached cells, which delays or hides the loss alert. The live-data tests should cover all of these, plus the high-contrast menu toggle recolouring the main tab.

Today `twoSims()` in this test class sets `setGoogleDualSim(true)` by hand, and the dual-SIM test also forces `setDualsimMainScreen(true)` before building the activity. Both tests pass only because the setting is preset. `CellDataProcessor.getCellData` is about to sync that setting from `getActiveSubscriptionInfoCount() >= 2`. I want the test to stop presetting it and rely on the two active subscription infos that `twoSims()` already installs on the SubscriptionManager shadow. The test then checks the detection itself, not the preference.

That gives me room for a wider scenario than the main tab. I create a `WidgetTwoOneDual` through the AppWidgetManager shadow and discard the service its creation probably starts. Then I start monitoring and read the widget's views: operator text "Sim2 /", tech "G1800", rssi "-70 dBm". Next I want the user's path to the dual main screen instead of setting the preference directly. I open settings from the menu, build `SettingsTabbedActivity` from the started intent, and click the ds-on-main row. I pause and resume the main activity and idle the looper, then assert that the toolbar's `action_sim` item is visible. That item follows `isGoogleDualSim()`, so this also proves the detection flowed into the menu. Because monitoring is already running before the dual screen shows, the placeholder check stays valid, and one more sample (`nextSamples(1)`) replaces the old tap. I rename the test to match what it covers.

For the loss alert, `App` will create the LOSS channel with `setSound(null, null)` and no longer enable vibration, because the receivers play the chosen sound themselves. A phone would otherwise sound twice. The test should read the channel from NotificationManager and assert `getSound()` is null and `shouldVibrate()` is false.

The cell-info cache change matters for the loss test. `CellDataProcessor` used to treat an empty `getAllCellInfo` as "use the cache", so a real loss could be hidden by cells cached earlier. Now an empty list is cached and used. So I set the empty list after monitoring starts and take one sample; at that point no notification 12345 may exist yet, and after six more the LOSS notification must be there. For recovery I switch the data network type to NR and feed an NR cell via `nr(true, 501)`. A single NR sample must clear the notification. I still need to confirm that the lte() path would also clear it, but NR is probably the configuration the polling reads cleanly.

The recording test clicks `action_recording`, which probably starts a service now. I run that service (`run(getNextStartedService())`) before reading the sessions dialog, so the service runs before the test continues. I should double-check against MainActivity that the dialog still appears as `getLatestDialog()` afterwards.

For high contrast, MainActivity will mark `action_high_contrast` as checked from `isHighContrast()`. In the main-tab test I read the MCC/MNC value colour, expect `colorTextNormal` via `AppThemeUtils.getThemeColor`, click the menu item, and expect `colorTextValueHighContrast` on the same view. That pins the live recolouring of the visible tab without a restart. The test also needs imports for NotificationChannel, AppWidgetManager, ActivityController, ShadowAppWidgetManager and AppThemeUtils.